The login fetch for the TRS home screen is still written against the old API interface type and reads the fragment's context through `getContext()`. The rest of the HTTP layer has moved to the current service type and the fragment's `mContext`. The login path should match so it builds and behaves like the other fetches.

Right now `fetchLogin` declares its client as `ApiCaller` and passes `fragment.getContext()` into `ApiClients.getVerboseApi` before calling `loginTrs(map)`. The sibling fetches, the asset-info and logout calls, already pass `fragment.mContext` into `ApiClients`. The caller in the home fragment is also moving to plain `fetchLogin(context, true, fragment, params)`. So this file is the one still using the old type name and the old context accessor. The fix is to import and declare `http.ApiService` instead of `http.ApiCaller` and to hand `fragment.mContext` to `getVerboseApi`, keeping the verbose flag at `false`.

I am keeping the explicit type on `api` rather than dropping it. That way the compiler confirms `getVerboseApi` returns the service type that exposes `loginTrs`. Whether `ApiService` really declares `loginTrs` with the `TRSLoginBean` result still needs a look. So does the question of whether `mContext` can be null at this point.

A test should pin down two things:
- A successful login still yields a code-1 `HttpResult<TRSLoginBean>`.
- A thrown error still falls into the catch branch.